Choosing the TRANSACTIONAL version store type currently fails at start-up with an exception saying the store is not available yet. Users who configure a transactional relational database as the store cannot run the service at all. They want the TRANSACTIONAL setting to produce a working database adapter that keeps its data in that database, separated per repository.

Right now `newDatabaseAdapter()` in the TRANSACTIONAL builder just throws `UnsupportedOperationException`. The builder already holds `config` and the `connector` (a `TxConnectionProvider`), so I have what I need to reach the database. Writing a full transactional adapter would be a large job. Instead I'll reuse `NonTransactionalDatabaseAdapter` and give it a `KeyValueStore` backed by SQL tables. That is `TxKeyValueStore`, which creates its `tx_<table>` tables if they are missing and keys each row by repository ID and id. The adapter config is an anonymous `NonTransactionalDatabaseAdapterConfig` that only overrides `getRepositoryId()`. I capture the repository ID once from `config` and pass the same value to both the config and the store, so the two always agree.

Some edge cases. The store's upsert uses `ON CONFLICT ... DO UPDATE` and the tables use `BYTEA`, which is PostgreSQL syntax, so another database would probably fail. That still needs a look. Table creation also runs every time an adapter is built, which relies on `IF NOT EXISTS`. Tests should check that building the adapter no longer throws, that a value put under one repository ID comes back from `get`, and that it is not visible under a different repository ID.